The captured-variable holders in this code use unclear class names like e0_2, c0_2, b0_2 and a0_2 with a field called d. A reader cannot tell that these are just mutable boxes shared between a lambda and its caller. They should use the standard Kotlin ref holder types, so the shared-state code becomes readable and consistent across files.

In DispatchFunction.invoke, branch 8 casts target to e0_2<Any?>. It reads its d field as a nullable mutable list. If the list is null it creates one holding r, otherwise it appends r and writes the list back. It then returns a2_2.SkipSubtreeAndContinueTraversal. The holder is only a mutable box that a caller created and reads after traversal. Since the equivalent type is kotlin.jvm.internal.Ref.ObjectRef with an element field, I switch to Ref.ObjectRef<Any?> and element and import Ref in place of e0_2. Wrapping it in a custom class would only add another name to learn. The f0_2 import stays as it is.

The holder's type must match across files. Whoever builds the ref passed into type 8 must now create a Ref.ObjectRef, or the cast fails at runtime. Other files already move c0_2 to Ref.ObjectRef, b0_2 to FloatRef and a0_2 to BooleanRef. I still need to check the remaining producers. The behaviour must stay identical, and a test should pin down three cases: the first hit creates a one-item list, later hits append in order, and the skip-subtree action is returned.